The promotion click mapper still builds on the old ProductId2 type, reads its public field directly, and constructs the clicked event itself. The promotion id type is moving to Id, whose value comes through a getter, so this mapper has to follow. Clicking a promotion should keep producing a ProductPromotionClicked event carrying the id's value.

PromotionClickMapper is a Function1. It casts its argument to ProductId2, reads the public `value` field, and calls `value.getClass()` so that a null value throws before `onClicked` runs. Then it invokes `onClicked` with a new ProductPromotionListingViewEvent.ProductPromotionClicked. The id type in app.promotion becomes `Id`, which exposes its value through `getValue()`. Most of the other changed files make the same move from field reads to getters and from `resolve` to `resolveComposable`, so this is one piece of a wider API alignment.

I will cast to `Id` and call `getValue()`. I will keep the explicit null check, because the documented contract is that a null value throws before `onClicked` is invoked. I will build the event through the KotlinBridges helper instead of calling the event's constructor, probably so this Java class no longer depends on how the Kotlin constructor looks. The javadoc also needs to say Id instead of ProductId2.

A test should check two things. A non-null Id should make `onClicked` receive a ProductPromotionClicked carrying that value, and the mapper should return Unit. A null value should throw and never call `onClicked`.